When the coupon query fails, for example because the user is no longer logged in, the coupon page shows two empty tabs with no explanation. The user cannot tell an error from having no coupons. The page should show the reason for the failure instead, such as "请先登录".

Right now initDataOperate in CouponMain starts both lists empty, catches any exception from queryCoupon, prints it and carries on. A refused query therefore looks exactly like a user with no coupons. The comment also notes that if the unused query throws, the used query is skipped, so both tabs may be silently empty. I want to keep the print but rethrow, and declare initDataOperate as throws Exception. The base class's error path, probably in MyActivityNew, can then show the message. I could instead check for emptiness or set a flag in the activity, but passing the exception on reuses whatever error display the base class already has. I still need to check that the base class really turns a thrown exception into a dialog carrying the server's message.

In CouponTest, after the existing checks on the used tab, I remove the user from the fake server's users and reopen CouponMain with isInit set to true. Then I assert that the dialog message is "请先登录". This confirms that a refused query produces a visible explanation rather than empty tabs.